The repository factories in the geofence and core data layers type their dependencies against an interface named Provider3, imported from a package called unnamed. Its origin and meaning are unclear, and it ties these factories to a type the rest of the dependency-injection setup probably does not share. The factories should instead use the standard javax.inject Provider type for the interface they implement, their fields, their constructors and their static create methods. They should build the same objects in the same argument order, so they fit the usual injection contract and read clearly to anyone maintaining them.

Right now GeofenceRepository_Factory implements Provider3 and holds eight Provider3 fields: conditions, remote data source, local data source, register, geofence list, permission manager, device data and analytics. Its get() calls get() on each one, casts every result to the concrete type, and passes them to newInstance. The static create method takes the same eight Provider3 arguments and forwards them to the constructor. Nothing is cached, so each call builds a new GeofenceRepository. The only problem is the type: Provider3 comes from an unclear package and stands where javax.inject.Provider is the obvious choice.

Provider3 evidently exposes a no-argument get(), because every factory calls it that way. So javax.inject.Provider should drop in without touching the bodies. I'll replace the import and every occurrence of the type in the implements clause, the field declarations, the constructor and create. The casts inside get() stay as they are, and so does the order of arguments to newInstance. I'm keeping the raw, untyped form rather than adding generic parameters such as Provider<GeofenceRemoteDataSource>. Generics would catch swapped arguments at compile time, which the AuthDataRepository factory comment warns about. But they would widen the change and could clash with callers that pass raw instances. A pure type swap keeps the behaviour identical.

The same swap has to happen in OriginDeviceRepository_Factory, AuthDataRepository_Factory, JurisdictionRepository_Factory and UserGuideRepository_Factory, plus any other factory still on Provider3. In AuthDataRepository_Factory the Javadoc names Provider3 in its warning about argument order. That wording should change to Provider and keep its meaning: all three parameters share one type, so a swap still compiles and only fails when get() casts. The class comments about argument order stay valid, because no order changes. I still need to check every caller of these create methods and constructors, meaning the component or module wiring. Anything that passes a Provider3 instance has to pass a javax.inject.Provider instead. If the Provider3 interface ends up unused, removing it is a separate cleanup I'd confirm first.

One edge case is any class that implements Provider3 and also gets handed to these factories. Each of those must now implement javax.inject.Provider, or the wiring will not compile. Another is whether Provider3 has other methods that some code relies on. I should look at its definition before dropping it from these signatures.

A test should build GeofenceRepository_Factory from eight javax.inject.Provider stubs, each returning a distinct mock of the expected type. It should check that get() returns a GeofenceRepository and that each stub is called once per get(). It should also check that two get() calls produce two separate instances, which pins down the documented lack of caching. A similar test for AuthDataRepository_Factory should confirm that swapping two providers fails with a ClassCastException when get() runs.